The splash screen has two problems. When the category load fails, it shows the no-connection view, but pressing its retry button does nothing to reload. Also, every load result gets handled twice, so the next screens open twice. The splash screen should handle each load result once, and retry should hide the failure view and run the load again.

SplashActivity registers its CategoryLoaderResponseReceiver with LocalBroadcastManager for the LOAD_CATEGORIES.finished action. registerUpdateDataResultListener is called from both onCreate and onResume. LocalBroadcastManager keeps one record per register call, so after a normal start the same receiver sits there twice. Each result then reaches it twice, and the following screens open twice. I could drop one of the two call sites, but that would change which lifecycle paths re-register after an unregister. The lighter option is a boolean, isReceiverRegistered: register returns early while it is set, and unregisterUpdateDataResultListener clears it. That way a later onResume after an unregister still registers again. Where unregister is called still needs a look, to confirm the flag cannot stay set while nothing is registered.

For retry, I override onFailViewRetryButtonPressed, which is probably a hook on PFBaseActivity. It hides R.id.no_connection and calls updateData with behaviour.isForceUpdate(), so the retry keeps the original force setting. The receiver must still be registered when the retry result arrives, and the flag helps with that. A test should drive the splash activity through create and resume, deliver one finished broadcast, and check that exactly one next activity starts. It should also check that pressing retry after a failure hides the view and triggers a new load.